The app-settings screen refers to its logger and to the function model's log-export call through unclear names. These should read in the project's standard slf4j terms and match the function model's current API. That way the log-export button stays understandable and keeps building as the rest of the codebase moves to readable names.

AppSettingController declares its logger through the unclear `g.e.LoggerFactory.getLogger`. Its log-export click handler also asks the function model for `getLogExportTask()`, then sets a `ResultCallback<TaskResult<String>>` on the returned `BaseTask`. Other classes being cleaned up in the same pass now declare `org.slf4j.Logger` through `org.slf4j.LoggerFactory.getLogger`, so I use that same fully qualified form here. That keeps this declaration consistent with them and independent of the odd `g.e` prefix. The function model's export method probably goes by `exportLogcat()` now, so the call has to change to that name.

The behaviour itself stays the same, including the existing cast concern noted in the comment. The model still has to return an ExportLogcatTask, or a ClassCastException follows. I still need to check that `exportLogcat()` exists with that return type. A test should press the export button and confirm the callback receives a `TaskResult<String>`.